The user-portrait category screens are not trustworthy. In 消费稳定性, the row 使用交易的渠道数 does not show the report's value for that field. A report that cannot be parsed leaves the category screen with no data, and opening a category then fails instead of telling the user anything. The tests also miss rows that sit below the visible part of a category list, so long categories are barely checked. I want the tests to cover full categories: the channel count and the 盗卡风险 row in 信用相关交易. An unreadable report should close its category screen with the message 服务器异常.

The `category` helper in `VehicleAndPortraitTest` taps a label in `gv_portrait`, moves to the next activity and checks that it is `UserPortraitDataActivity`. It then returns `texts` of the whole decor view. A `ListView` only inflates the rows that fit on screen, so any row further down the list never reaches that text. For short categories like 身份特征 this is fine. Categories 14 (消费稳定性) and 15 (信用相关交易) are long, though, and the rows I care about probably sit past the fold. Scrolling the list in the test would depend on the screen size and be fragile. Instead I read `lv_no_list`'s adapter directly. I loop from 0 to `getCount()`, cast each item to `UserPortraitData`, and append `getTxtTitle()` and `getTxtData()` with newlines. That keeps the same "title\nvalue\n" shape, so the existing `contains` checks still hold.

With every row available, I add two checks. 使用交易的渠道数 must read 3; the activity has to take that row from the report's s0018 field, which needs its own field on `UserProEntity`. 是否存在盗卡风险 must read 中. The fake backend data for the existing ID needs to carry those values, and I still need to confirm that it does.

The other gap is a report that cannot be parsed. The parse failure is caught, so `data` stays null, and `initData` then dereferences it. The activity should show 服务器异常 and `finish()` before `initData` runs. In the test I register a malformed response under APP00007 for a fresh ID, "<resMsg>SUCCESS</resMsg><quota><s0502>低流动</quota>", where the tag is left unclosed. I then run the normal flow: `portraitHub`, `edit_txt`, `submit`, wait for `gv_portrait`, and tap 身份特征. The test should pin down that the next activity `isFinishing()` and that the toast reads exactly 服务器异常. I leave balance assertions out of that scenario, because the check I want is about the screen closing.